On the recommendation detail screen, a row whose sale has already ended keeps reloading itself without stopping. Rebinding a row also starts another countdown on top of the one already running. A finished sale should show its end state once and stay quiet, and a live countdown should run only once per row. The publish time should also go through the shared date formatter like the other lists.

Right now the countdown holder creates a new Ticker with endMillis-now on every bind and starts it. The existing comment says this happens even after the end time has passed. In that case the duration is negative, CountDownTimer calls onFinish at once, and onCountDownFinished fires. Its reload rebinds the same row, which starts another timer that finishes at once, and this repeats with no end. Separately, the old timer is never cancelled, so every rebind of a live row adds one more timer to the holder.

My fix is to cancel and null the holder's previous timer first, then start a new Ticker only when endMillis > now. The end-time check is strict, so at exactly now no timer runs. I considered a guard flag inside onFinish, but that still leaves timers piling up. Not starting the timer at all is simpler. The visibility toggling between countDownLayout and sellEndTip already covers the ended state, so the row still shows correctly without a timer. The publish time call also has to move to formatShowDate(showdate, false), the two-argument form other adapters now use, which gives the plain "MM-dd HH:mm" output. A test should bind a row with a past end time and check that onCountDownFinished does not fire and no reload happens. It should also rebind a live row and check that only one timer remains active.